The todo list page ignores the background colour set for it. When a page's style specifies a page background colour, the background stays unchanged. The colour seems to be applied only when no colour is set, which is the wrong way round. Pages should show the configured colour so todo screens match the app's styling.

In SwitchingObserver, when todo data arrives, the fragment stores it as todoData and then checks `isNullOrEmpty(it?.styleAndNavigation?.pageBgColor)`. It calls setPageBackground and setPageOverlay only when that check passes, so the background is applied only when there is no colour. The fix is to negate the condition so both calls run only when pageBgColor has a value. I am not adding a separate fallback for the empty case. When no colour is set, the branch is skipped, and the page probably keeps whatever background it already had.

In PageScreensTest, todoListsSeveralTasksAndAlertsOnNone should pin this down. I give the posted todo data a StyleAndNavigation built with "#FF0000". After idling, I assert that pageBackground's background is a ColorDrawable whose color equals Color.RED, alongside the existing adapter items check. That check needs the Color and ColorDrawable imports. It relies on setPageBackground probably setting a plain ColorDrawable for a hex string, which I still need to confirm. The existing empty-list alert assertion stays as it is.